SliderActivity reads its layout and its analytics strings through the helper classes LayoutIds and StringIds. It should use the app's generated resources under ir.zennetro.presentation instead, so the screen stays tied to the real resource definitions and does not depend on separate ID holders.

Right now onCreate inflates LayoutIds.slider. onDestroy fetches the AnalyticsTracker and reads three strings through StringIds: slider_page, guide, and then slider_completed or slider_skiped depending on slideCompleted. Those holders duplicate what the build already generates in R. That makes them a second place that can drift from the actual XML resources. I'm pointing every reference at ir.zennetro.presentation.R: R.layout.slider and R.string.slider_page, guide, slider_completed and slider_skiped. Then I drop both imports. The resource names stay exactly as they are, including the slider_skiped spelling. Renaming them would mean touching the XML and other users as well.

The slideCompleted ternary and the null check on ga keep their current behaviour. Other files probably still import LayoutIds or StringIds, so I need to check those callers before anyone removes the classes. A test should confirm the activity inflates the slider layout and that onDestroy resolves all three strings without a missing-resource error.